Tapping a live stream in the live list does nothing useful today. It only shows a toast with the tapped position, so viewers cannot open the stream they picked. A tap on a live entry should open that live room. If the user is not yet signed in to chat, the app should sign them in first and then enter the room.

Right now LiveItemClickListener is wired to GsdVideoLiveMoreFragment, and its onItemClick only toasts the position. The grid in the "more" fragment still wants that toast, so I'm moving that behaviour into a separate LiveMoreGridClickListener. That lets LiveItemClickListener be repurposed for GsdLive314Fragment's list instead of branching inside one class on which fragment owns it. The listener keeps a reference to the fragment. On click it calls showLoading and takes the GsdVideoLiveInfo from fragment.items at position - 1. The list has a header occupying index 0, so the offset is needed. I should still check what a tap on the header itself does, because position 0 would index -1.

Entering the room needs both ChatLoginManager.isLoggedIn and isImReady. If either is false, I call login3 with a LiveLoginCallBack that carries this listener and the liveInfo, and that callback enters the room once login finishes. Otherwise I call the static GsdLive314Fragment.enterLiveRoom directly. Whoever registers these listeners has to be updated to use the new constructors. A test should cover three things: the item at the offset position is the one chosen, login runs only when a chat session or IM is not ready, and the direct entry path is taken otherwise.